The file-transfer storage code writes the file-name column as a bare "file_name" string literal in its queries and deletes, and the database helper repeats column names the same way in its table definition. If a column is renamed, these copies can drift apart without any error. The column names should be defined in one place, and the schema and the queries should all use it.

Today FileDBStorageManagerImpl builds the selection for the lookup and the sort order as "file_name" + " = ?" and "file_name" + " DESC". fileEntryDelete builds its where clause from the same hand-typed "file_name". FileDBHelper's CREATE TABLE statement spells out file_name, folder, notification and metadata as literals too. Nothing ties these strings together, so a typo or a rename in one spot gives a query that silently misses rows or fails at runtime. The project already has a contract class, FileTransferFileContract with a FileEntry entry holding COLUMN_NAME_FILENAME and the other column names, so I'll import FileEntry and use those constants in both files.

This leaves the generated SQL the same as long as the constants hold the same strings as the old literals. That is worth confirming, or a test could pin it down by inserting a row and querying or deleting it by filename. The table name "file_entry" is still a literal in the query and delete calls. Moving it into the contract could come next, but probably belongs in a separate step.